The audio services pick what to do from an integer command code passed in the intent, and they compare it against bare numbers such as 1, 2, 3 and up to 11. Nobody reading the background-music player service can tell what "commandType == 5" means without looking elsewhere. Duplicated magic numbers across the two services also make it easy for senders and receivers to drift apart. The command codes should be referred to by meaningful names wherever the services dispatch on them, with playback behaviour left exactly as it is.

Right now the BGM service's command handler reads commandType from the intent and branches on raw integers. 1 and 2 both mean "start playing", local file versus network URL, and the only hint is a Chinese comment above the branch. 3 through 8 map to pauseOrContinue, stop, seekTo, pause, continuePlay and getCurrentTime. Later, in the play path, the same 1 and 2 decide between setDataSource with a file Uri and the branch that builds an authorization header map. The main AudioPlayService has the same ladder plus 9 (releaseFocus) and 11 (stopForService). So the same numbers are scattered across two services and at least two places in each.

I want one shared set of named constants in the player package, something like a CommandType holder with LOCAL, NET, PAUSEORCONTINUE, STOP, SEEKTO, PAUSE, CONTINUE, CURRENTTIME, RELEASE_FOCUS and STOPFORSERVICE. Both services would then compare against those names. I'm keeping them as int constants, not an enum. The value still travels as an int extra, and callers probably put plain ints in the intent. Switching to an enum would mean changing how the extra is written and read everywhere, which is more than this cleanup needs. The BGM service has no 9 or 11 branch, so it only needs the subset it already handles.

The key edge case is that every constant must carry exactly the number it replaces. Otherwise a command silently dispatches to the wrong action or does nothing. I also need to remember the data-source branch inside play, not just the dispatcher. Code that sends these intents probably still uses literals, and it should be checked and ideally moved to the names too. A test should send each code to each service and assert the matching method runs, and it should pin the constants' numeric values.